The family service no longer lines up with its own interfaces. FamilyService already keeps the current family as a nullable property, and its member callbacks can report a null member on error. But the family-service contract still declares getter and setter functions, non-null members in callbacks, and a nullable member in the device-list callback. Member, family, device and Livebox values are also read through getX() calls instead of Kotlin properties. I want the service, its no-op variant and the backend contract to agree on one property-style, nullability-correct API, so the module builds and callers see honest types.

FamilyService reads identifiers and attributes through Java-style getters. It calls getId() on the current family, on members and on devices, getCapabilities() on the Livebox, and getOwner() on devices. Its constructor already declares `override var currentFamily : IFamily?`, and its member callbacks are typed `(IMember?, FamilyServiceResponse)`. IFamilyService, however, still exposes setCurrentFamily, getCurrentFamily() returning a non-null IFamily, isCurrentFamilyInitialized() and setCurrentFamilyInitialized as functions. It declares the member callbacks with a non-null IMember and the setDeviceList callback with a nullable one. The implementation and its contract disagree on both shape and nullability.

The model types this file touches are probably being moved to Kotlin properties (id, owner, capabilities, formFactor), and the service contracts need to follow. I am converting the current family and its initialized flag into `var` properties on IFamilyService. That matches what FamilyService already declares. NoFamilyService gets custom accessors: currentFamily always reads null, isCurrentFamilyInitialized always reads false, and both setters discard the value. That keeps its documented "always false" behaviour. The member callbacks become `(IMember?, FamilyServiceResponse)`, because the error paths pass no member. setDeviceList's callback takes a non-null IMember, because every path hands back the member it was given. In IBackendFamilyService, the listener and member parameters become non-null, since FamilyService always passes a concrete object and member.

Another option is to keep the getter functions next to the new properties so old call sites still compile. A Kotlin property named id together with a function named getId() on the same type would probably clash at the JVM level, though. Two ways of reading the same value would also be redundant, so every call site moves to property access. In this file that is a mechanical substitution: `this.id`, `member.id`, `device.id`, `device.owner`, `currentFamily!!.id` and `getLivebox()?.capabilities`. ServiceStatusAggregator needs the same treatment for formFactor and capabilities, and its getLiveboxServicesStatus becomes a `val`. Other callers of these interfaces still need a look, because anything that called the old functions will stop compiling.

No behaviour should move. The `member.id.length > 0` guards before removing a user, deleting its schedule template, cleaning its devices and setting the device list stay as they are. The LB4 fallback still treats null capabilities as "cannot remove user" and carries on. The old-owner loop still skips null or empty owners. One spot to watch: the `currentFamily!!.id` inside the device-list success listener still force-unwraps. It now reads a mutable property from inside an asynchronous callback, so if currentFamily is cleared in between, it throws just as before. I am leaving that semantics alone in this change.

The nullability changes need care at the boundaries. Callers of createMember, updateMember and restoreMember now receive IMember? and must handle null instead of assuming a member. Callers of setDeviceList can drop any null handling. Backend implementations can no longer accept a null listener, so any code that passed null there needs attention.

Tests should pin down four things. removeMember and setDeviceList with an empty member id take the error path without issuing Livebox requests. The LB4 case, with null or non-removing capabilities, still reports success after a failed remove-user request. setDeviceList reports the device ids taken from the supplied list and the member's own id. Finally, NoFamilyService keeps returning null and false after its setters are called.